The null checks and equality helpers across our Java sources are called through `kotlin.ResultKt`. That is the wrong home for them. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are Kotlin's intrinsics, and routing them through an unrelated class makes the code misleading and fragile against the real Kotlin stdlib. In the auth call adapter factory and the response/model classes, these calls should go to the proper Kotlin runtime class. Behaviour should stay exactly the same.

Right now `AuthAdapterFactory.get` starts by null-checking `returnType`, `annotations` and `retrofit` through `ResultKt.checkNotNullParameter`. It checks the list from `callAdapterFactories()` with `ResultKt.checkNotNullExpressionValue`. `isAuthenticated` compares Kotlin classes with `ResultKt.areEqual`. None of these belong on `ResultKt`, which is the holder for Kotlin's `Result` helpers. The standard place for these checks is `kotlin.jvm.internal.Intrinsics`, and that is where the project's Kotlin runtime expects them. The fix is to import `Intrinsics` instead of `ResultKt` and call the same three methods with the same arguments and messages. Writing plain `Objects.requireNonNull` or `equals` calls would also work, but it would change the exception types and messages callers may depend on, so I keep the Intrinsics forms.

The same pattern runs through the model classes: `Tariff`, `CachedResponse`, `Viewer`, `AgileTariffResponse` and `Account`, plus probably more files. They all need the same import swap, so a leftover `ResultKt` reference doesn't fail to resolve later. In `Tariff` I also want to remove the odd helper imports. The `toString` tail should become a plain `StringBuilder` append, so the string comes out the same, ending in the closing paren.

The edge cases are the null paths. `areEqual` must still treat two nulls as equal, which matters for `Tariff.valueIncVat`, a nullable `Float`. A null argument must still throw with the same parameter name in the message. Tests should check that `get` rejects null arguments, that `isAuthenticated` still finds `Authenticated`, and that model `equals` and `toString` are unchanged.